The token test activity creates an AppAuth authorization service for Google sign-in but never releases it. Each new sign-in attempt, and the activity being destroyed, leaves the old service bound and holding resources. That leaks memory and service connections. The service should be cleaned up properly.

In TokenKitActivity the Google AppAuth flow builds a service configuration from the auth and token endpoints. It then assigns a fresh AuthorizationService(this) to the authorizationService field. Nothing ever calls dispose on it. AuthorizationService holds a reference to the activity and probably a custom-tabs service connection. So when the flow starts a second time, the earlier instance is simply overwritten and stays bound. When the activity is torn down, the last instance outlives it. onDestroy already cleans up googleToken via setOnStop, so that is the natural place to release this too.

I dispose in two spots, each guarded by a null check because the field is only set once the Google flow runs. The first is just before reassigning in the sign-in method. The second is in onDestroy next to the googleToken cleanup. Disposing and recreating keeps the existing flow untouched instead of reusing a possibly stale instance. A test should cover two things. Starting the flow twice should leave only one live service. Destroying the activity should dispose the current one without crashing when the flow never ran.